The unassigned-member team list never lets users scroll to load the next page, even when the server says more results exist. After each load it should keep offering "load more" while further pages remain, and stop only on the last page.

Right now showTeams in UnMemberListView sets the teams on the adapter and then calls mRecyclerView.loadMoreFinish with CollectionUtils.isEmpty(teams) for the empty flag and a hard-coded false for "has more". Because of that false, the SwipeRecyclerView treats every response as the final page, so pagination stops after the first load no matter what the server reports. The activity already pulls a Page from wrapper.getPage() in the success branch, so the information exists but never reaches the view.

I'll give showTeams the Page as a second argument and pass page.hasMore() to loadMoreFinish, keeping the empty check as it is. The one caller in UnMemberListActivity then has to pass page along. Asking the Page object is better than guessing from list size, since the adapter holds the same list instance that the activity appends to. I should still check whether getPage() can ever return null, because page.hasMore() would then throw. A test should confirm that load more stays enabled when hasMore() is true and ends cleanly on the last page.